The span-building code in OrderNoticeFragment's highlighted bonus notice calls SpanUtils through single-letter methods and writes a bare field `e` to set colour. The same pattern is used elsewhere. It's hard to read and easy to break. It should read in plain terms while producing the same styled text.

Right now OrderNoticeFragment builds its notice with calls to SpanUtils: `a(...)` adds a segment, `spanUtils.e = ...` sets the colorTip colour, and `d()` finishes. Nothing about those names shows what each step does. Someone editing the text could easily reorder a colour assignment without seeing that it is tied to the segment just before it. The same pattern appears in other dialogs, activities and adapters. So the plan is to call the named SpanUtils API everywhere: `append`, `setForegroundColor`, `create`. I'll keep the order of calls exactly as it is, so each colour still follows the same segment it follows now.

I'm not changing how the strings are split or rewording any of them. This is a pure rename, and the rendered spans should stay identical. I still need to confirm that the SpanUtils class in the project really exposes those named methods, and that they behave like the old short ones. A check should confirm that the bonus notice still colours the same segment with colorTip after the change.